Version checks treat every release in the same major line as equal, so a server on 1.20.1 counts as "at least 1.20.6". Any gate on a specific patch release is wrong. isAtLeast and isAtMost should tell patch releases within one major line apart, so version-dependent behaviour triggers only where it applies.

Right now `isAtLeast` and `isAtMost` on `MinecraftVersion` compare only `majorVersion`. Every pair of entries in the same major line therefore passes both checks, and the Javadoc even says that V1_20_1.isAtLeast(V1_20_6) is true. So a check meant for a later patch release also fires on an earlier one. UNKNOWN has major 0, and it should stay below every real entry.

I could add a minor or patch field to each constant and parse it. But the enum already lists entries in release order within each major, so `ordinal()` gives the ordering for free. I keep the major comparison first and fall back to ordinal only when the majors match. That way cross-major results don't depend on where UNKNOWN sits in the declaration order. This relies on entries staying declared in ascending order within each major, which the Javadoc should state. A test should pin down that V1_20_1 is not at least V1_20_6, that V1_20_6 is at least V1_20_1, that a version is at least and at most itself, and that UNKNOWN is at most everything. The callers of these methods still need a look, since their results change.